The shared market base activity no longer builds against the rest of the project. Its calls into the utility helpers, the app state session, the theme model and the support fragment manager still use old or unclear names that no longer match what those classes expose. Sibling screens such as the main market tabs, the loyalty card screen and the deal pager are being moved to the same current names. The base activity should compile and behave exactly as before: the popup, the saved user profile, fragment navigation, app launching and the opened-apps record should all keep working.

This class is the parent of the market screens. It holds a `marketData` field typed as `MarketData` and tints the popup close button with its accent colour. It stores the user profile and a `fromShortcut` flag through `AppUtils.saveString`, and it keeps a list of opened app ids through `AppUtils.getCachedObject` and `cacheObject`. It also resets `AppState.Session.AppSettings` before launching an app. Fragment navigation calls `fragmentManager.a()`, then `a(...)` or `b(...)` on the transaction, then `d()`, and for an existing fragment it calls `getSupportFragmentManager().a(tag, 0)`. The single-letter names are unclear and are not the public support library names. The helper and model names no longer match what the surrounding code uses.

The cause is a project-wide rename, not a bug in the logic here. The other screens in the same set already use `isNetworkAvailable`, `getSetting`, `decodeText`, `AppState.Session.appSettings` and `popBackStack()`, so this file has to follow. I map each call to its counterpart. `saveString` becomes `saveSetting`, `getCachedObject` and `cacheObject` become `loadObject` and `saveObject`, `tintImageView` becomes `tintImage`, and `AppSettings` becomes `appSettings`. The theme field's type becomes `ThemeConfig`, which the popup still reads with `getAccentColor()`. For fragments I use the library's own names: `beginTransaction`, `replace`, `add`, `commit` and `popBackStack(tag, 0)`. I pair `a` with replace and `b` with add, keeping the branch on the `replace` flag the same as it is now.

I keep the field name `marketData` even though its type changes. Subclasses and fragments probably read `marketData` directly, so renaming it would spread the change further for no behavioural gain. I also leave the empty `catch` around the fragment transaction as it is. Right now an unknown fragment name silently does nothing, and changing that is outside a rename.

The edge cases stay as they are. The popup still throws if `marketData` is unset when it builds. `popBackStack(tag, 0)` only works if the fragment was pushed with `addToBackStack` under the same tag, as the comment there notes. `saveUserData` still strips `_customer_` from the name and logs a `JSONException` without saving anything further. `recordOpenedApp` still does nothing when the cache returns null, and it still never adds a duplicate id. `isAppOpened` still returns false when the cache is empty. I need to confirm that `loadObject` returns null in the same cases `getCachedObject` did, or recording would start behaving differently. I also need to confirm that `saveSetting` writes to the same store that the `getSetting` readers use, so that `user_id` and the other profile keys are still found.

Beyond this file, the `ThemeConfig` type, the renamed `AppUtils` methods and the lowercase `appSettings` on the session must all exist with compatible signatures. I still need to check that `ThemeConfig` provides `getAccentColor()`. Every subclass that assigns `marketData` needs to pass a `ThemeConfig`. Any other callers of the old helper names elsewhere need the same treatment, or the build stays broken.

A test should pin down a few behaviours:
- `saveUserData` stores each `usr_*` key plus `user_id`, with `_customer_` stripped from the name.
- `recordOpenedApp` followed by `isAppOpened` returns true, and recording twice keeps a single entry.
- Opening a fragment with `replace` true swaps the content of `mainLayout`, while false stacks a new one, with the back stack entry present only when requested.
- Reopening an existing tag pops back to it.
- `openApp` saves `fromShortcut` as "0" and disables the session before launching.